The onboarding pager can crash when the user moves to a page before its alerts settings fragment exists. Getting the pager instance also has a hidden side effect: it subscribes to the default event bus outside the fragment lifecycle. Swiping should never crash, and getting the instance should do nothing beyond returning it.

Right now `newInstance()` does two things. It returns `this`, and it also registers the fragment on `EventBus.getDefault()`, with an `isRegistered` check so it never registers twice. That subscription is tied to whoever calls the factory, not to the fragment's lifecycle. Nothing near it unregisters, so the pager can keep receiving events after it is detached or before its views exist. I want `newInstance()` to be a plain accessor and drop the registration entirely. I still need to check whether any subscriber method in this class relies on that registration. If one does, it should register and unregister in matching lifecycle callbacks rather than here.

The other problem is in the page-change handling. On the branch that hides the indicators, it calls `settingsFragment.resetTags()` unconditionally. `settingsFragment` is a field that is probably assigned only once that page's fragment has been created, so an early page change throws a null pointer exception. Guarding the call with a null check is enough, because there are no tags to reset yet in that case. A test should pin down two things. Selecting that page before the settings fragment exists must not crash. Calling `newInstance()` must leave the fragment unregistered on the default bus.